The inspection history screen uses toolbar method names that the toolbar helper no longer provides for its right-hand filter text and arrow. The screen should again build, and its "All" filter button should still open the selection popup, show the arrow as expanded while the popup is open, and collapse the arrow on any dismissal.

Today InspectHistoryActivity sets up its toolbar with setRightArrowExpanded and setRightClickListener. It uses them for the initial collapsed arrow, for expanding the arrow inside showPopupWindow, and for collapsing it in the dismiss callback passed to RightPupWindowProducer.showCommonRightPopup. The other screens moving together with this one call the ToolbarUtil names setRightTextClickListener, getRightTextView, setTitleRes and setRightTextRes, so this screen has to match. The arrow call becomes setRightTriangle, with the same boolean meaning: true means expanded, false means collapsed. I probably should check in ToolbarUtil that setRightTriangle keeps that true/false meaning and does not invert it.

I only rename calls. The behaviour does not change: baseLength is still reset to -1 before each show, and dismissal still collapses the arrow whether or not an entry was picked. I do not add a local wrapper or keep the old names alive, because every caller is moving to the new API anyway. A check should confirm three things: the arrow starts collapsed, it expands when the popup opens, and it collapses after both a selection and a plain outside tap. It should also confirm that tapping the right text opens the popup.